In the child comment list, reply nicknames and comment text are read as HTML. A comment containing "<", ">" or "&" may lose characters or change how it looks. User text should show exactly as typed, and the nickname should keep its blue colour.

In CommentChildAdapter, getView builds one string: a font tag coloured #016083 around the nickname and a full-width colon, then the raw comment. It passes the whole string to Html.fromHtml. Anything in the nickname or comment that looks like a tag or an entity is therefore parsed as markup instead of shown as text. The fix is to escape only the user-supplied parts with TextUtils.htmlEncode and leave our own font tag unescaped. Escaping the whole string would show the font tag as text. Dropping Html would lose the colour or mean rebuilding it with spans.

htmlEncode is probably not null-tolerant, so I wrap each value in String.valueOf. A null value then shows "null", which is what the current string concatenation already produces. CommentDetailRvAdapter builds the same markup for its inline replies, so it needs the same escaping. A test should check that a comment like "<b>x</b> & y" appears literally, and that the nickname is still coloured.